When a user on the iw_IL locale enters their weight in stone and pounds, the saved kilogram value is wrong, because stones and pounds are mixed up in the conversion. Under iw_IL the result should match what other locales get for the same stone-and-pound entry.

In the weightUnit == 2 branch, the code converts stone and pounds to kilograms as stones times 14 plus pounds, times 0.45359236. For iw_IL it uses pointWeight as the stone value and realWeight as the pound value. The old comment explains this as matching "the index swap above". My reading is that the swap already happened earlier: under iw_IL the picker columns are read in swapped order, so realWeight already holds stones and pointWeight holds pounds. Swapping them again in the formula undoes that correction, so a value like 11 st 4 lb is treated as 4 st 11 lb. That earlier index handling still needs a look to confirm it.

The better fix is to keep the earlier column handling as it is and make the iw_IL formula use realWeight times 14 plus pointWeight. That is the same form as the non-iw_IL branch, and I will correct the comment to match. The alternative is to remove the earlier swap instead, but that handling probably exists for the right-to-left column order, so I will leave it alone. The kg and lb branches do not change.

A test should set the locale to iw_IL, pick 11 st and 4 lb in the UI, and check that weight2kg comes out at about 71.67 kg, the same as under a left-to-right locale.